The gift-pack screen's pay requests must reach the pay server address configured in settings (GameBinder.payServer), not a fixed address. Today every request site builds its URL from a field on that screen. The redirect should live in one place so no call site can miss it.

Right now calnoro01 copies dataManager.gameBinder.payServer into its own payServer field and joins it with "wxapay01.php" or "wxapay02.php" at each of its many httpGet calls. HttpUtil.httpGet then opens whatever URL it is given. Any call site that forgets the field, or a future one, goes to the wrong host. I would rather have HttpUtil own the mapping. It keeps the game's pay server address as a constant and a volatile current address that defaults to that constant. Before building the URL, httpGet swaps the prefix when the path starts with the constant. The field is volatile because the requests probably run off the UI thread, while calnoro01 sets the address in onCreate.

The screen then drops its field, assigns HttpUtil.payServer when it opens, and names the fixed address in its calls. Edge cases: URLs that don't start with the exact prefix, trailing slash included, stay untouched. If nothing sets the address, the default sends requests unchanged. A configured value without a trailing slash would join badly, so how settings store it still needs a look. A test should check that a prefixed URL is rewritten, that others are not, and that the default leaves URLs as they are.